When a checkout API call fails on the payment page, the screen does nothing, so credit and payment status can stay stale or wrong. The payment page should react to API failures and refresh its credit state, taking into account whether the error box is already showing.

The payment fragment wires each view-model event to a small handler class that takes the fragment: payNowEvent, placeOrderEvent, generalErrorEvent going to ErrorBoxHandler, paymentStateUpdates going through an inline block to CreditStatusObserver, and savedCardsEvent. Nothing listens for API failures, so a failed step in the multi-call checkout flow never reaches the UI beyond whatever generalErrorEvent happens to cover. I'll register one more observer, using viewLifecycleOwner like the others so it stops when the view is torn down, and keep the same pattern of a separate lambda class instead of an inline block. That keeps the fragment thin.

The new handler has to know whether the error box is up. So I'll add an isErrorBoxVisible flag to PaymentBaseViewModel, backed by savedState with a default of false so it survives recreation. Results are now posted through postApiResult, not result, so callers such as DelayedFetchBagLambda must move to the new name. Other callers probably need the same rename, and I still need to check them. A test should confirm two things: a failed result reaches the fragment's handler, and the handler respects the error-box flag.